Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, and several repeat a one-line reflective reset of the MovieDatabase singleton. The copies have drifted apart in step size, timeout options and failure message. Tests should share one implementation of each, so waiting behaviour and teardown stay consistent and are easy to change.

In SearchActivityTest there is a private waitFor that spins until the condition holds, failing with "timed out: $what" after 10 seconds. Each pass idles the main looper for 50 ms through a cached looper property, then sleeps 20 ms. The @After hook reaches into MovieDatabase's private "instance" field, closes it and nulls it. MovieDetailActivityTest and RecordFragmentTest have near-identical copies. DiscoverRun idles for 20 ms and words its message differently. FinderTest's version takes no description, calls looper.idle(), and ends with assertTrue instead of a check message. I want one top-level waitFor and one resetMovieDatabase in a shared testing package. waitFor keeps the description plus an optional seconds parameter, defaulting to 10, that MovieDetailActivityTest already needs, and idles in 20 ms steps.

In this file, the local waitFor, the looper property that only it uses, and the Duration import go away. The Looper import becomes the two new helper imports, and the teardown becomes a single call. Call sites keep their (what, cond) shape, so they compile unchanged. FinderTest's calls need description strings added. The DiscoverRun-based tests switch their imports. Other files still use Looper and shadowOf, so I leave those imports there. The step in the looper-idling files changes from 50 ms to 20 ms; timing-sensitive tests probably stay fine, but running the whole suite should confirm each wait still resolves and that the database resets cleanly between tests.